The four withdraw entry points in MyFragment (job cash, recommend cash, balance cash and bond cash) open WithdrawActivity by passing a hand-typed "EXTRA_WITHDRAW_TYPE" string key and bare numbers 1 to 4. Nothing ties those literals to what WithdrawActivity actually reads. A typo in the key, or any renumbering of the types, would quietly send the user to the wrong kind of withdrawal, and the compiler would not catch it. The launches should refer to the activity's own published key and type values, so both sides stay in step and a reader can see which withdrawal each button means.

Right now each of the four click listeners builds an Intent for WithdrawActivity with the SINGLE_TOP and CLEAR_TOP flags. Each one puts an extra under the literal key "EXTRA_WITHDRAW_TYPE" with a magic integer: 1 for the job withdraw layout, 2 for recommend, 3 for balance and 4 for bond. WithdrawActivity presumably reads that key and switches on the number. The contract lives only in the two sides agreeing on a string and on a mapping of numbers, and nothing in this file says what 1 or 4 means.

I'll point the calls at constants owned by WithdrawActivity. These are EXTRA_WITHDRAW_TYPE for the key, plus WITHDRAW_TYPE_JOB_CASH, WITHDRAW_TYPE_RECOMMEND_CASH, WITHDRAW_TYPE_BALANCE_CASH and WITHDRAW_TYPE_BOND_CASH for the values. The activity is the consumer, so it should own the definitions. Defining local constants in MyFragment would only move the duplication. Each constant has to keep the number that this listener passes today (job 1, recommend 2, balance 3, bond 4), or the behaviour changes. I still need to confirm those constants exist in WithdrawActivity with exactly those values and an int type. I also need to check that WithdrawActivity reads the extra through the same constant and not through its own literal. Other callers that launch it with raw literals probably deserve the same treatment, but they are outside this file.

The flags, the activity target and the click wiring stay as they are. Only the extra's key and value expressions change. A useful test launches each of the four layouts and checks that the started Intent carries WithdrawActivity.EXTRA_WITHDRAW_TYPE with the matching type constant. Ideally it also checks that WithdrawActivity chooses the right mode for each one, so a future renumbering on one side alone would fail.